When the user dismisses a ringing alarm from the word-puzzle alert screen, the alarm's notification stays in the status bar after the sound stops. Dismissing should also clear that alarm's notification, so no stale entry is left behind for an alarm that is finished.

Right now AlarmWordAlert.dismiss(killed), when killed is false, stops the sound service with the tools.soft.musicalarmclock.ALARM_ALERT intent set to the app's package, then saves the alarm status. Nothing touches the NotificationManager, so the notification posted under the alarm's id stays in the status bar after a user dismissal. I'll cancel it with getNotificationManager().cancel((int) mAlarm.getId()) inside the !killed branch. That id matches the one the receiver uses when it cancels and notifies, and it casts the id the same way.

The killed path has to stay as it is. When the sound service silences an alarm that rang too long, the receiver replaces the ongoing notification with an auto-cancel one saying the alarm was silenced. Cancelling there would wipe that message. The dismiss comment needs updating too. The lock-screen alert probably needs the same handling. A test should check that after a dismissal the notification for that alarm id is gone and the service was stopped.